In the create-deck activity for hundred-card decks, the callbacks that receive presenter results are hard to follow. The parameter is called `obj` and the locals have names like `_data`, `data`, `temp` and `temp2`, so a reader of the search-result branch can't easily tell which list holds categories and which holds search hits. One local also reuses a name that means something else elsewhere in the same method.

I'd like these callbacks renamed so the code reads clearly, with behaviour staying exactly the same. That lowers the risk of mistakes the next time someone touches the category-matching loop.

At the moment `showData(Object obj)` branches on the runtime type. In the `DeckConditionBean` case it casts to `_data`, takes its list into a local named `data`, and then runs a nested loop. The outer index `i` walks `pertainList` with element `temp`, and the inner index `j` walks the results with element `temp2`. An entry is skipped if either element is null, if `temp2.getTypee()` equals the `R.string.pertain` string, or if `temp.getName()` does not match `temp2.getPertain()`. Otherwise the entry goes into `filteredPertains1` through `filteredPertains3` for `i` of 0 to 2, and into `filteredPertains4` for any larger `i`. The other branches cast `obj` to `NewDeckBean` and `NewDeckDetailsBean`. `showResult(Object obj)` stops the spinner and dismisses dialogs.

The problem is purely readability. `temp` and `temp2` say nothing about their roles: one is a category, the other is a search hit. `_data` next to `data` is confusing, and the `data` local is a list of `PertainBean`, not the payload. I want the method parameter to be `data`, matching what the callback delivers. That frees the name, so the cast bean becomes `condition`, the list becomes `results`, and the loop elements become `category` and `result`. I'll rename `showResult`'s parameter to `data` as well so the two callbacks look alike.

I'm deliberately not restructuring anything. The code suggests some tempting cleanups: replacing the `if/else if` chain with an array of lists, hoisting `context.getString(R.string.pertain)` out of the inner loop, or flipping the loops so each result is looked up once. Each of these changes iteration order or evaluation timing in ways a reviewer would have to reason about. A pure rename is trivially verifiable. The existing comments already describe the behaviour and stay accurate.

The edge cases stay as they are. If `category` is null, the `continue` still happens inside the inner loop, so every inner iteration skips. The null checks still run before `getTypee()` and `getName()` are dereferenced. An empty result list still leaves the lists untouched and only stops the spinner. `deckBean` in the `NewDeckBean` branch is a local that shadows a field, and `this.deckId` is assigned explicitly. I keep that as it is and only change the cast source from `obj` to `data`. The `NewDeckDetailsBean` branch keeps `bean` and still assigns the field `deckBean`. I need to make sure no other branch in the parts of the method I haven't reread refers to `obj`, or to a local that clashes with the new `data` parameter. If anything further down still uses `obj`, compilation will fail, so that gets caught.

Outside this class, parameter names on overridden methods don't affect callers or the interface, so nothing else needs to change. I should still check whether the interface declares these methods with its own parameter name, purely for consistency.

A test should fix the distribution behaviour so the rename can be trusted. It would give categories at indices 0 through 4 and results tagged with each category name, plus one result whose type is the pertain string and one null entry. It should then assert which list each result lands in: index 3 and 4 both go to the fourth list, and the pertain-typed and null entries are dropped. It should also check that an empty result list leaves previous contents in place while the refresh indicator stops.